Several methods in RootierAnalysis use local variable names that hide what they hold. The graph parser declares a local `graph` that shadows the field it reads from, and uses `s` for each edge. The empty-root-tier fallback uses `temp`. The problematic-server lookup uses `tempResult` for what is really the root tier's result entry. This makes an already dense RCA path harder to follow and review. Please give these locals descriptive names, and keep the nearby comments in step with them. Behaviour must not change at all.

The graph parsing code splits `this.graph` on commas into a local array that is also called `graph`. It then loops with `s` over that array and splits each entry on "->" into `kvp`. Because the local has the same name as the field, a reader has to notice the explicit `this.` to tell the raw string from the array of pieces. Any later edit in that block that drops `this.` would silently refer to the array. I'll rename the array to `edges` and the loop variable to `edge`. Each comma-separated entry is one "from->to" edge, as the comment above already says, so these names match what the values are.

In the branch where `rootTiers.isEmpty()`, a single-element HashSet named `temp` is built holding `tierTxnKey`. It is then passed to `isRootTier` with addflow false, so the alerted tier is checked against itself. `temp` says nothing about that. `alertTierTxn` says it is the alerted tier/transaction key. That set is referenced only when it is created, when the key is added, and in the `isRootTier` call, so the rename touches just those three spots.

In `getproblematicservers`, `tempResult` is fetched from `rootCause` by the result-set key. A new RooTieresult is appended to its `rootServers`, and it is put back into the map. The method's opening comment warns that `rootCause` is a shallow copy of `problematicOverallServers`, and it names `tempResult` to explain that the appended servers show up through both maps. The object is not temporary in any useful sense. It is the shared root-tier entry, and the aliasing is exactly why its name matters. I'll call it `rootTierResult` and update the comment so it names the new identifier. Otherwise the comment would point at a variable that no longer exists.

I considered going further: hoisting the repeated `kvp[0].replace(" ", "")` into a local, or reworking the containsKey/put pattern. That would make the change a behavioural refactor that needs its own review. Here I want a change that is obviously safe to read, so I'm limiting it to renames plus the one comment fix. I'm also leaving the other odd names alone, such as `Tier`, `refftime` and `RooTieresult`, to keep the scope tight.

There are few edge cases for a pure rename. I need to check that none of the new names collide with another local or field in the same scope. `edges`, `edge`, `alertTierTxn` and `rootTierResult` should each be confirmed unused in their methods. For the parser, after the rename, the field must still be read as `this.graph`, and nothing else in that method should have depended on the shadowing local. These are all method-local, so no other file should need changes, though a quick search for the old names in comments elsewhere is worthwhile.

For testing, behaviour should be identical. The existing tests around graph parsing, the empty-rootTiers fallback and `getproblematicservers` should pass unchanged. If coverage is thin, a useful pin is this: parsing a string with repeated edges and stray spaces gives deduplicated, space-free adjacency sets. Also check that after `getproblematicservers`, the servers added to `rootCause` entries are visible through `problematicOverallServers`.